The local variable names in the checkout address details screen are misleading. The flat number is stored in a variable called `flat_street`, and in one place the joined address is called `address_ar`, even though neither holds a street or anything Arabic-specific. Rename them so each name says what the variable holds, and keep the displayed address text exactly as it is today.

Two places in CheckoutAddressDetailsFragment build the address shown in `tv_address`: `setViewValues` and a later block that works from `active_add`. Both read `getFlat_no()` into a variable named `flat_street`. If that value is not an empty string they append a comma, and then they concatenate the street. The name suggests the variable already includes the street, which it does not. `setViewValues` also calls its accumulator `address_ar`, while the second block calls it `address`. The names mislead the reader and do not match each other.

I'll rename `flat_street` to `flat_no` in both places and `address_ar` to `address` so the two blocks read the same. This is a rename only. The equality check against "", the comma joining and the street concatenation stay as they are, and so does the existing comment about "12B,Main Rd". I considered pulling the duplicated logic into a shared helper, but that goes beyond this cleanup. A null flat number would still throw on `equals`, as it does now. A test should confirm that the "12B"/"Main Rd" example and the empty flat number case produce unchanged text.